The field in MainActivity that holds the launch splash overlay is named `backImg`. That reads like a background image, but it is the splash shown over the game until Egret finishes loading. The name misleads anyone reading onCreate or egretComplete. The field should have a name that says it is the splash, with no change in behaviour.

In onCreate, the activity builds an ImageView with CENTER_CROP scaling. It loads the `splash_img_0` drawable into it by name through getIdentifier, calls createEgret, and then adds the view to nativeAndroid's root frame layout. egretComplete later removes that same view. The comments already call it "the splash", but the field is `backImg`, which suggests a persistent background rather than a temporary overlay. Renaming it to `splashImg` makes the name match what the code and comments describe.

This is a pure rename of a private field. Every use lives in this class: the declaration, the construction and configuration in onCreate, the addView call, and the removeView in egretComplete. All of them must change together or the file will not compile. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. The ordering constraint stays exactly as it is: createEgret must still run before addView, because it creates nativeAndroid. No test is really needed beyond confirming that the build succeeds and that the splash still appears at launch and disappears once egretComplete fires.